The incentive goods details screen still depends on helpers the rest of the app is moving away from: an old router class, an older status-bar helper, an older string-utility location, and a null-check helper with an unclear name. Neighbouring activities are being moved onto the shared navigator, the shared status-bar helper and the standard Kotlin intrinsics. This screen should use the same shared pieces so the old ones can be retired. Opening course, journal, book, audiobook and help pages, the status bar, and the failure when the binding is missing must all behave exactly as they do now.

IncentiveGoodsDetailsActivity reads its AvatarProfileBinding in almost every method. Each read is guarded the same way: if the field is null, it calls m_2.v("mBinding") and then sets the local to null. Other null checks go through m_2.e with a label, such as substring results and the setContentView result, or through m_2.c for the parsed IGD0100 and the points response. Navigation in the click handler goes through AppRouter: startCourseDetail, startJournalIssue, startBookDetail, startAudioBookDetail and startHelp. The status bar is set by ui.StatusBarHelper.apply, and the QK branch uses util.StringUtils.hasEmpty.

The need comes from the rest of the codebase. IncentiveRuleActivity, InspectionRecordsActivity and RegisterSuccessActivity are moving off AppRouter and m_2 in the same way. They import app.activity.ActivityNavigator, kotlin.jvm.internal.Intrinsics and statusbar.StatusBarHelper, and they call StatusBarHelper.setup where they used apply or applyDefault. Until every caller moves, AppRouter and the old helpers cannot be retired, so this file has to follow.

I will map each call one to one and leave the control flow alone. m_2.v becomes Intrinsics.throwUninitializedPropertyAccessException with the same "mBinding" name. m_2.e becomes checkNotNullExpressionValue with the same "substring(...)" and "setContentView(...)" labels. m_2.c becomes checkNotNull. I am keeping the odd "assign null after the throw" shape. Collapsing it into a single accessor would be cleaner, but the sibling activities keep the shape too, and a purely mechanical swap is easier to review and less likely to shift behaviour. The one judgment call is the navigator names. The journal call is named startJournalDetail on ActivityNavigator, not startJournalIssue. Help now sits under the nested ActivityNavigator.AccountNavigator.startHelp. I need to confirm that both take the same arguments as before, a Context plus a JCU0100 and a Context alone, and that they start the same destinations.

Some behaviour must not drift. The QK path still splits goodsId at 0..4, 4..8 and 8..10, still skips navigation when StringUtils.hasEmpty reports an empty piece, and still sets the type to "p" on the JCU0100 before navigating. The app.util.StringUtils.hasEmpty I switch to should take a String array and treat empty strings the way the old one did; that still needs a look. StatusBarHelper.setup should give the same bar styling as the old apply on this screen. Since InspectionRecordsActivity mapped applyDefault to setup as well, setup is probably the default styling, and that is worth checking visually here.

Several other things have to move with it. ActivityNavigator must already expose startCourseDetail, startJournalDetail, startBookDetail and startAudioBookDetail with the current argument types, plus the nested AccountNavigator with startHelp. The imports for AppRouter, ui.StatusBarHelper, util.StringUtils and app.collections.m_2 have to go from this file. Once every caller has moved, those classes can probably be deleted, but that belongs to a later step after a project-wide search.

A test should pin down a few things. Clicking the detail link for each type, CO, QK, TS and VB, should open the same target as before, with the QK issue built from the three goodsId pieces and typed "p". The help action should still open help. The price label should still read with the 知星 suffix. The exchange switcher should still pick child 0 when the goods are bought, 1 when the price exceeds the points, and 2 otherwise. Reaching a binding read before initContentView has run should still fail with an exception naming "mBinding".